Stopping the maze's background threads is unreliable. A flag set from one thread to halt another thread's loop may never be seen, so movement, sound or joystick loops can keep running. Also, the level-file reader in cargarLaberinto is never reliably closed. Both should be fixed so loops stop promptly and files don't leak.

Laberinto, HiloJoystickMenu, HiloSonarLobo and Enemigo each loop on a plain boolean (seguirAndando, correr, frenarHilo). Another thread flips it to stop the loop. Without volatile, the Java memory model doesn't guarantee the looping thread ever sees the new value, so a stop request could be missed indefinitely. Marking each flag volatile is the lightest fix for a single boolean written by one side and read by another. An AtomicBoolean or locks add nothing here, since no compound read-modify-write happens. The HiloJoystickMenu comment still holds: the flag is read once per pass, so the current batch and sleep still finish.

In cargarLaberinto, the BufferedReader is opened inside the try and probably only closed on the normal path, if at all. An exception while parsing would leak the handle. Moving it into try-with-resources closes it on every path, and the existing catch can stay. A test could load a level and check it parses as before, and check that a stop call ends each thread's loop.